The logging interface names its methods onChoose, onFail, onReload and onClose. Nothing in those names says what severity they carry or what they do. Callers cannot tell an informational line from a warning. The interface and every caller should use method names that state the log level plainly.

In UpdateSdkCultureUseCase, every message goes through logger.onChoose. These are the skip on an unchanged culture name, the auth-info fetch, and the caption update. The other callers use the same method for plain status lines. The SDK's "already initialized" notice uses onFail, which makes onFail the warning level by usage. onReload and onClose are probably meant for errors and for exporting logs. Only the NoOpLogger comment explains onClose, saying that it "saves or shares nothing". I am renaming the interface methods to info, warning, error and exportLogs. A rename keeps the four-method shape. Adding aliases alongside the old names would leave two vocabularies in use at the same time.

Because Logger is a Java interface with all four methods abstract, every implementation has to be updated along with every call site. That includes NoOpLogger and any real loggers, which still need a look. In this use case the messages stay the same and the control flow is unchanged. That covers the early return, persisting the language first, and fetchConfig only running on Result2.Success. A test should check that each path logs through info with the exact same message text.